The hotel list can crash while rendering rows. This happens when the hotel data gives a lowest price or a distance as a whole number and not as a decimal. Every row should display its price and distance whatever numeric form the data arrives in, so the list stays usable.

Each hotel row reads "LowestPrice" and "Distance" out of an untyped map and casts them straight to Double. When the parsed data holds an Integer or Long for one of those keys, the cast throws ClassCastException and the row fails to bind. A whole-number price or a distance like 1200 probably arrives that way. The price is then rounded with Math.rint to an int for Globals.formatPrice, and the distance is divided by 1000.0D and formatted as kilometres.

I'll cast both values to Number and call doubleValue(). That accepts Double, Integer, Long or any other boxed numeric type. It's better than special-casing each type, and better than parsing a string, which adds a failure mode I don't need. The arithmetic that follows stays the same. A missing key still yields null and would still fail. I'm leaving that as it is for now and noting it for a look. A test should bind rows with integer-valued and decimal-valued price and distance and check the formatted text.